Every call to the JavaFX utility's overrideStyle has to be cast back to the concrete node type, as in (VBox) or (HBox), even though the caller just passed that same node in. The casts are noisy and repeated across many panes. Callers should get back the type they passed, with no cast.

Right now LimitedPlayingInfoPane builds its content VBox and its header HBox by passing a fresh node to getJavaFxUtilsIV().overrideStyle with a style class name, then casting the result to VBox or HBox. The return type evidently loses the node's concrete type. TranslationPane, LeftOfCenterPane2024, CenterPaneToEnterKey2024, ComponentsBankPane and HeaderForCollapsedOverViewPane2024 all repeat the same pattern, between them also with ScrollPane, Pane and Label. The root cause is the utility's signature, not the callers.

Adding a helper per node type would multiply methods. Hiding the cast inside each pane would not fix the signature. Making overrideStyle generic, returning the same type it receives, removes the cast everywhere at compile time. The call's runtime behaviour is unchanged. Once the signature accepts it, I drop the casts in this file and in the other panes. Any remaining callers, and the interface implementations behind getJavaFxUtilsIV, still need a look. A test should check that the returned object is the very instance passed in and that the style class is applied.